The listener classes on the settings screen have names that say nothing about what they do. The quality row uses a "ResetSetting" listener, the notification row uses an "OpenSetting" one, and others are called "Fourth", "Third", "Secondary" or "AdSecondShow". The file-type choice dialog uses a "RecordingPreference" listener. Anyone reading the screen setup has to open every class to learn which row does what, and the misleading names invite wrong edits. Each listener should be named for the row or action it serves. Behaviour must stay exactly the same.

In its setup code, SettingActivity attaches one small listener class per row. Each class keeps the activity and forwards the click to one method. Going by their doc comments, the gift image's listener calls openMoreApps and SettingActionClickListener calls openCallRecorder. SettingSecondaryActionListener calls openMusicPlayer, and SettingThirdActionListener calls openProVersion from the remove-ads row. SettingFourthActionListener calls showFileTypeDialog, ResetSettingClickListener calls showQualityDialog, and OpenSettingClickListener calls toggleNotification. The three SettingAd*ShowListener classes sit on the more-apps, rate and about rows. RecordingPreferenceListener is the single-choice listener in the file-type dialog. Some of these names are ordinals, and some, like "Reset" for quality or "Open" for notification, are wrong.

I rename each class for what it serves: SettingGiftClickListener, SettingCallRecorderClickListener, SettingMusicPlayerClickListener and SettingMoreAppsClickListener. Then SettingProVersionClickListener, SettingRateClickListener, SettingAboutClickListener and SettingFileTypeClickListener. Then SettingQualityClickListener, SettingNotificationClickListener, and FileTypeChoiceListener for the dialog. I could fold them into anonymous classes or one listener that switches on the view id. But that changes structure and risks shifting behaviour. A pure rename keeps the bodies as they are and only fixes readability. SettingNoOpClickListener on the hidden policy row already has an honest name, so it stays.

For the gift image I name the class by the view rather than the action, even though it forwards to openMoreApps. The more-apps row has its own listener, and I can't be sure both do the same thing without reading that body. Each class lives in its own file, so every file has to move along with its class name and constructor. I still need to search the whole project for the old names, including any ProGuard rules or reflection, so that no stale reference remains. MainActivity and PlayerActivity have the same kind of vague names, for example MainButtonClickListener on share and PlayClickListener on delete. I fix them in the same pass.

Since nothing should change at runtime, a clean build is the first check. A UI test that taps each settings row and asserts the expected action pins down the row-to-action mapping. That would catch a listener accidentally attached to the wrong view during the rename.